The generated binding classes set text through a project-local helper, `text.TextAdapters.setText`, instead of the standard data binding text adapter. The recorder modal's dialog message should be bound through the stock AndroidX data binding adapter, like the other binding classes, so all text bindings behave the same way.

Today `RecorderModalBinding` pushes `dialogMessageText` into `dialogMessage` through `TextAdapters.setText`. Its chronometer visibility goes through `BindingAdapters.setVisibility`, fed the raw `isRecordingValue`, which can be null when the holder or its value is absent. The custom text helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The stock adapter is what the sibling bindings (`SentMessageBinding`, `MessageItemBinding`) are moving to, so I swap the import and the call here as well. I leave the visibility line alone.

Edge cases to keep in mind: `dialogMessageText` may be null, and the stock adapter has to handle that the way the custom one did. It also compares against the current text to avoid redundant sets. I still need to check whether anything else references `text.TextAdapters` before it can go. A test should pin down that the dialog message shows the bound text and tolerates a null value.